In MainActivity, several integer variables and parameters have meaningless names. In the event handler, the action string is turned into an index held in a variable named `i`. In the pager's page-selected callback the position parameter is also called `i`, and in the fragment adapter's `getItem` it is called `arg0`. Anyone reading these methods has to work out what each number stands for. I want these renamed to describe what they hold, with behaviour left exactly as it is. That includes the unknown-action default and the tab refresh scheduling.

Today the event handler reads the action string and maps six known "com.ellaria.clean.ACTION_*" values to 0 through 5 in a local `i`, which starts at -1. A second switch then dispatches on `i`. In the pager listener, `onPageSelected(int i)` uses `i` to select the tab and fetch the fragment. It also compares `i` with the previously selected tab to decide whether to schedule a refresh 20 minutes later. The adapter's `getItem(int arg0)` just returns `fragments.get(arg0)`. None of these names says what the value is: an action index in one place, a page position in the other two.

I'll rename the local to `actionIndex` and both parameters to `position`. That matches how pager and adapter APIs usually name these values. I'm keeping the two-switch structure and the -1 sentinel rather than folding the dispatch into the string switch. Restructuring is a larger behavioural risk, and the existing comment about -1 and about which indices have branches still reads correctly after the rename. The comment says only 0 to 4 have branches, while ACTION_FLASH maps to 5. I leave that mapping alone because this is purely a naming change.

The ordering in `onPageSelected` matters. The comparison against `getSelectedTab` has to keep using the old selected tab, so it still runs before `setSelectedTab(MainActivity.this, position)`. The rename must not move any of these lines. I also have to replace every use of the old names inside each scope, including the `fragments.get` calls and the `scheduleTab` condition, so no stray `i` is left behind. The renames are local and parameter-only, so nothing else should depend on them. No other files change alongside this one.

A test, if one is practical, should check three things. Each known action string still triggers its branch, and an unknown action does nothing. Selecting a page selects the matching tab and fragment. Leaving a tab other than 0, with tab messages enabled, still schedules a refresh for the tab being left.